The tooltips for rogue android parts and legendary bonuses only work through NeoForge: the class registers itself on the NeoForge event bus and reads everything from NeoForge's tooltip event. That ties a piece of plain tooltip formatting to one loader's event system and auto-registration. The tooltip logic should instead be callable from the mod's own client startup with just the item stack and the tooltip lines. Players should see exactly the same lines as today: the melee/range part type right after the item name, then the blue bonus and multiplier lines.

Right now `LegendaryTooltips` carries `@EventBusSubscriber(modid = "garnevex", value = Dist.CLIENT)`, and `onTooltip` is a `@SubscribeEvent` handler taking an `ItemTooltipEvent`. It pulls the stack from `event.getItemStack()` and writes every line through `event.getToolTip()`. The private helpers `multiplier` and `add` also take the event, even though all they do with it is reach the tooltip list. So the only thing tying this class to NeoForge is the event object being threaded through as a carrier for the stack and the list.

The need is to have the tooltip code independent of the loader's event plumbing, so the client start decides how tooltip hooks get wired. The rest of the project seems to be moving that way too, with loader-neutral types under a `platform` package. The smallest honest cut is to make `onTooltip` a plain static method taking an `ItemStack` and a `List<Component>`, and to drop the annotations and the NeoForge imports. `multiplier` and `add` then take the list directly. I could wrap the event in some small interface of our own, but that adds a type just to hold two values both callers already have. Passing the list is simpler and keeps the helpers trivially testable.

The behaviour must not drift. The part-type line is still inserted at `Math.min(1, tooltip.size())`, so it lands right after the name, or at index 0 on an empty list. The attribute loop still formats with the "#.##" `DecimalFormat`, multiplies percent-type amounts by 100, and prefixes "+" only when the amount is strictly positive. `multiplier` still returns early when the key is absent, and still flips the sign for the inverted keys, accuracy and fire rate. One new assumption is that whatever list the caller passes is mutable and supports indexed insertion. The event's list did, and the caller must hand over the real tooltip list, not a copy, or the lines vanish silently.

Removing the subscriber annotation means nothing calls `onTooltip` any more until the client start does. That wiring is the other half of this work. Whatever client entry point the project uses needs to forward each tooltip request, with its stack and line list, into `LegendaryTooltips.onTooltip`. I still need to look at how that entry point registers client hooks on each loader. It also has to stay client-only, since the class was previously limited to `Dist.CLIENT`. The Javadoc on `onTooltip` should say it is called by the client start, so the lack of annotations doesn't look like a bug.

I also want to check that nothing else references the old event-taking signature. The helpers are private, so only `onTooltip` itself could break outside callers. Items that build their own tooltip lines through `appendPostSuperTooltip` are a separate path and shouldn't be affected.

A test should call `onTooltip` directly with a plain `ArrayList`. A rogue android head with the type byte set to 1 should get the "range" line at index 1 when the list already holds the name. With no type data, or any byte other than 1, it should get "melee". Starting from an empty list, the line should go in at index 0. For the bonus lines, a stack with `CustomDamageMultiply` 1.25 should give "+25%". `CustomAccuracyMultiply` 0.8 should also give "+20%" because it is inverted. A missing key should add no line at all.